On the search screen, pulling to refresh or loading more while the search box is empty leaves the spinner running indefinitely. A failed load-more also throws off paging, so a later retry skips a page. Both gestures should always end cleanly, and paging should stay correct after errors.

The refresh and load-more listeners set isRefresh and then call search only when mEtSearch has text. If the text is empty they do nothing. The only calls to finishRefresh and finishLoadMore I can see are in the search callbacks, so the layout never hears that the gesture ended and keeps spinning. The fix is an else branch in each listener that calls refreshLayout.finishRefresh or refreshLayout.finishLoadMore. That ends the gesture at once and does not fire a request with an empty keyword.

The other bug is in paging. The load-more listener probably increments pageNum before it calls search. In onFailure nothing rolls that back, so the next load-more asks for the page after the one that failed. I'll decrement pageNum there when isRefresh is false. On a refresh, pageNum is presumably reset to the first page, so no rollback is needed. I still need to confirm that the increment happens before the call, or the decrement would be wrong.

A test should cover both. Refresh and load-more on an empty box should each finish immediately. A load-more failure followed by a successful retry should fetch the same page again.